The watch-time checker fires its first callback at the interval passed to startWatchChecker, but later cycles probably do not use that interval again. After every report, the next trigger should come after the same configured number of seconds, so that periodic watch-time reporting stays consistent.

Inside the timer's task, startWatchChecker counts seconds in mWatchedSecond. When the trigger point is reached, it calls callback.onTrigggerEvent with the count and resets mWatchedSecond to 0. The threshold field mTriggerSecond is never set back at that point. Since a restart keeps the accumulated count, mTriggerSecond is probably adjusted elsewhere, for example on a restart or through some shortened first cycle. Whatever value it has after the first trigger then carries into every later cycle instead of the interval the caller asked for. I still need to check each place that writes mTriggerSecond to confirm this.

The simplest fix is to restore mTriggerSecond to the caller's triggerSecond in the same block that resets the count, so every cycle begins from a known state. Because the anonymous task now captures the triggerSecond parameter, that parameter has to be declared final. A test should cover a restart mid-cycle and then check that the second and third callbacks each arrive after the configured number of seconds, each reporting the seconds watched in that cycle.